Every place that turns the saved multi-city JSON (start dates, origins, destinations) back into arrays has to cast the result of the JSON helper by hand, even though the caller already passes the exact array class it wants. These casts clutter the booking panel, presenters, helpers and adapter, and a wrong cast would only fail at runtime. The parse call should hand back the requested type directly, so callers read cleanly and type mistakes are caught when compiling. Parsing, null handling and trimming to the number of legs must behave exactly as they do now.

In the booking panel listener, I read the dates, origins and destinations JSON from the navigator activity's intent, parse them with JsonHelper.fromJson, passing LocalDate[].class or AirportBooking[].class, and immediately cast the result to that same array type. The arrays are then either trimmed with Arrays.copyOf to flightCount and written back to the intent, or turned into lists for the blocked-route check, with EmptyList standing in for missing destinations. The casts add nothing: the class argument already says what comes back.

The casts are there because the helper is probably declared to return a general type rather than the type named by its class argument. I could leave the casts, or add one wrapper per array type, but both keep the duplication and the risk of a mismatched cast slipping through. Tying the return type to the Class argument fixes it once, in the helper, and lets every call site drop its cast. The helper's declaration itself still needs a look to confirm it ends up in that form, since none of these call sites compile cleanly without it.

Behaviour must not move. A null JSON string should still yield null, and the existing null checks before Arrays.copyOf and CollectionUtils.asList stay as they are, so the padding-with-nulls and NegativeArraySizeException notes in the comments remain accurate. Casting null never threw, so removing the cast changes nothing on that path either.

The same pattern appears in DrataDorPresenter, BrideRenHelper, MultiCityAdapter, CalendarSelectionPresenter and BookingPresenter, so all of them lose their casts together; I will also search for any remaining cast-on-fromJson callers. A test should pin down that parsing a LocalDate array and an AirportBooking array returns values of those types with the right contents, that null input returns null, and that the flightCount trimming in the listener still keeps the first entries and pads short arrays with nulls.